The store-card payment screen keeps two fields, amountpayable2 and amountpayable3, beside the string amountpayable. From the names alone a reader cannot tell which one is the remaining amount still to be spread across cards and which is the fixed order total. Only the Chinese comments above them say so. This makes the split and check logic hard to follow and easy to break. I want these fields, and the card's remaining-balance local, to carry names that say what they hold. Payment behaviour, prefill amounts and messages must stay exactly as they are.

Two doubles both start from Double.valueOf(amountpayable). amountpayable2 is drawn down as the adapter prefills each card with Math.min of the card's rest amount and what is left. When the user confirms, the summed pay_amount is compared with BigDecimal.valueOf(amountpayable3). The password dialog opens only when amountpayable2 is zero. The numeric suffixes hide the fact that one value shrinks and the other never changes. The comments above them, 剩余待分配金额 and 总金额, are the only clue. The local restAmount2 in the adapter has the same kind of suffix for no clear reason.

I'm going for a pure rename: amountpayable2 becomes amountLeft, amountpayable3 becomes amountTotal, and restAmount2 becomes restAmount. I'll leave amountpayable alone. It is the raw string from the intent, and it is still passed on as the "price" extra, so its name already fits. I could fold the two doubles into one total and work out the remainder from the inputs each time. That would change when and how prefill happens, though, and this is meant to be naming only.

I need to catch every use. That means the declarations, the two initialisations in onCreate-like setup, the compare and the zero check in the click handler, and the prefill block in the adapter. I also need to update the English comment that names amountpayable2, or it will point at a field that no longer exists. These are private fields, so nothing outside the class should break. I'd still search the class for leftover references. Any other inner class that touches these fields would probably also need updating.

Behaviour has to stay the same, edge cases included. That covers the exact double equality checks with zero and the setText of max in both branches. It also covers the inputs[position] == null guard that stops a second prefill. A useful check is to open the screen with a known amountpayable and several cards. It should confirm the prefill spreads as before, a mismatched total still shows the 不一致 toast, and an exact total still opens the password dialog.